Lambda classes such as TeamsListActionLambda return kotlin.x_2.a, an unclear name that hides what the value is. Every Function0/Function2 body here should return Kotlin's standard Unit value, so readers can see plainly that these callbacks return nothing meaningful.

In TeamsListActionLambda, every branch of the switch does its work and then returns x_2.a, imported from kotlin.x_2. One branch tracks ClickedAddTeamsMemberEvent and posts NavigateToAddTeamMember. Another navigates to "teams". The default branch calls the back-pressed dispatcher. The returned value is only the placeholder a Function0 must give back, so the intent is Kotlin's Unit. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. I'm not adding local aliases or a shared constant, because the real type says it most plainly. The invoke logic stays the same in every branch.

This has to change everywhere together, not file by file. The composable, collector and callback lambdas elsewhere use the same x_2.a. Some hold it in a local variable typed x_2, and that type needs to become Unit as well. If any file keeps an import of kotlin.x_2, it probably stops resolving, so I need to search the whole project. A test should check that each branch still returns Unit.INSTANCE and still fires its side effect.